The getStepParameter(boolean) override on the generated IFC entity classes names its flag differently in each file: is_typed_parameter, subList, typedParameter, isQuoted, isInMixedScope, isDecl, inlinedDeclaration. The flag should have one consistent, meaningful name everywhere, so readers see it is the same concept.

In this file, both IfcMotorConnection implementations override getStepParameter(boolean is_typed_parameter). Each returns "#" plus stepLineNumber and ignores the flag completely, so the value is "#0" until setStepLineNumber(int) runs. The flag seems to tell the caller whether the value sits in a select-typed position, where a non-entity value might need a type wrapper. For an entity reference it makes no difference. Because every generated class picked its own name, the shared meaning is lost. I'll use isSelectType everywhere, since it describes the question the caller is actually asking.

In Java a parameter name does not affect the signature, so this is a rename only. No behaviour, override, or call site changes. The Javadoc here refers to the flag by name, so it has to be updated too, or it will cite a parameter that no longer exists. The same rename and comment fix goes into the other entity classes. Nothing new needs testing. The existing checks that a reference serializes as "#n", and as "#0" before a number is set, should still pass.